On the pay file information screen, the rename dialog does not know the account's current nickname. It pre-fills "null", and it accepts the unchanged name as a new remark. It should start from the real current name and refuse an unchanged one, prompting for a new remark.

The activity keeps its own private currentNickName, which nothing in it assigns. clickItemMc builds InputDialog from the string "$currentNickName", so the dialog receives the literal text "null". Any check against the current name probably compares with that text, so typing the existing name, 张三, goes through and gets stored as the remark. The card that displays the user, PayInfoUserCard, already tracks currentNickName privately. Rather than keep a second copy in sync, I'll drop the activity's field. I'll expose the card's value with a public getter and a private setter, look the card up by R.id.pay_info_user_card, and fall back to an empty string when it is null.

The card must also update currentNickName when its own rename succeeds. Otherwise a second rename would compare against a stale name. A test should bind an account with no remark, open the dialog, submit the same name, and expect the toast "请输入新备注名" with the remark still null.